The section item defaults for CyraNix (`CyraNixSectionItemDefaults`) no longer compile against the current shared UI code. They import the primary and secondary text-style helpers from an old `TextStyleExtensions` location. They also pass the image source to the project's `Image` composable under a parameter name that composable does not take. The left icon, the bordered icon and the right image should build and render again using the app's current theme styles and image API.

Today `CyraNixSectionItemDefaults` pulls `asPrimary` and `asSecondary` from `theme.TextStyleExtensions.Companion`. Its image helpers, `LeftIcon`, the padded 24dp icon and `RightImage`, call the core `Image` composable with `painter = imageDrawerFromResource(...)` or `imageDrawerFromUrl(...)`. The arguments are already image drawers, not Compose painters, so the named argument probably doesn't match the `Image` signature in `works.jubilee.timetree.core.compose`. The text-style helpers probably belong under `app.theme.AppTextStyles` now, next to the `AppTheme` import this file already uses. The surrounding CyraNix screens are being moved onto the current shared APIs at the same time, with renamed slot and callback parameters, so this file has to follow.

The smallest correct fix is to point the two imports at `app.theme.AppTextStyles.Companion` and rename the argument to `imageDrawer` at all three call sites. I'm leaving the modifiers unchanged: the clip, background, padding and size chains, and the comment about clipping after padding, still hold. Wrapping the drawers in some painter adapter would add indirection for no benefit, since `Image` already takes drawers directly. I still need to check that every other caller of these defaults uses the updated `CyraNixSectionItem` parameter names. A compile check plus a quick screenshot or preview of each icon variant should confirm that the rounded-corner clipping and sizes look the same as before.